When the launcher drives the app through its screens under Robolectric, it gets stuck. It stops at the first intent that resolves outside the app, such as a share or browser intent, and it never grants the permissions the manifest asks for. The run should act like a user who accepts those permissions and should keep walking the app's own screens past such external intents.

The loop in Launcher starts from the package's launch intent and walks up to five screens. For each intent it works out the activity class name, either from the intent's component or by resolving the intent. When neither yields a name, it prints "started outside the app" and breaks, so one external intent ends the whole run. Nothing grants runtime permissions either. An app that checks them probably takes a refusal path and never reaches its real screens.

I want to grant every permission in requestedPermissions from getPackageInfo with GET_PERMISSIONS through shadowOf(app).grantPermissions. I do this once, before the loop, so it looks like a user who accepts what the manifest asks for. For the external case I keep the log message but replace the break: I pull the next started activity from the shadow application and continue. If there is none, intent becomes null and the loop ends cleanly. The screen counter still advances, so the skip counts toward the five-screen limit. A test should pin down that an external intent no longer halts the walk. It should also show that permission checks pass. If the manifest requests no permissions, requestedPermissions may be null, and I still need to check how grantPermissions handles that.